Several UI classes refer to spring-animation and bottom-sheet types by short, unclear names such as `y0.d_2`, `y0.e_2`, `i8.d_2` and `i8.e_2`, instead of the AndroidX and Material classes they are. The frame loop that steps spring animations is hard to read and hard to check against library docs, because nothing says which type is the animation and which is the spring force. I want these references to use the real library type names throughout. Runtime behaviour must stay exactly the same, including frame stepping, settling and the global animation factor.

The loop in `DeferredUiTask.run` goes through a list of active animations. It casts each entry to `y0.d_2` and looks up its last frame time in the map held by `springAnimation.a`. It divides the elapsed time by the global factor from `y0.d_2.c().g`, then advances the spring held in field `k`. That spring is typed `y0.e_2`. When a pending target in `l` is not `Float.MAX_VALUE`, the loop splits the step into two halves. It then settles the entry once it is near enough to the target. The logic is fine. The trouble is that `d_2` and `e_2` tell a reader nothing. The comments talk about springs, targets and velocity, but the types do not say that `d_2` is a `SpringAnimation` and `e_2` is a `SpringForce`.

The fix is to name the types as what they are. `y0.d_2` becomes `androidx.dynamicanimation.animation.SpringAnimation` and `y0.e_2` becomes `androidx.dynamicanimation.animation.SpringForce`. That covers the cast in the loop, the static `c()` call that reads the global factor, and every local that holds the spring. I write the fully qualified names inline rather than adding imports. This file uses them in only a handful of places, and it keeps the edit limited to the lines that name these types. I leave the member names alone: `k`, `l`, `b`, `a`, `g`, `c(...)`, `d(...)` and the `k8.e_2` result type. Renaming members is a separate and riskier job, and this change is only about making the types readable.

The real risk is the cast. The list is filled by whoever starts the animations, and `QuickMenuLayout.animateTo` constructs them. If that code still built `d_2` objects while this loop cast to `SpringAnimation`, every frame would fail with a `ClassCastException`. So the two files have to change together. `QuickMenuLayout` switches its imports and constructors to `SpringAnimation` and `SpringForce`. Its cancel path keeps the same `instanceof`, thread check and pending-position handling, now under the new names. In the same pass I rename the bottom-sheet types in the dialog classes to `BottomSheetDialogFragment` and `BottomSheetDialog`. `FileInfoFragment`'s base becomes `Fragment`. In their `w()` methods, `E2` is now cast to `BottomSheetDialog`. Any other caller that still names the old types probably needs the same treatment, and I'll search the project for remaining `y0.` and `i8.` references.

Behaviour should not move at all. The elapsed-time division, the `Float.MAX_VALUE` sentinel for "no pending target", the halving of `deltaTime` when a target is pending, and the clamp through `Math.min(max, Float.MAX_VALUE)` all stay as they are. The settle check on speed and distance also stays. The comments in the loop still describe the code accurately, so they stay.

For testing, the build compiling is the first gate, because any leftover reference to the old names fails there. Beyond that, a test should drive a quick-menu animation through `animateTo` and pin down three things. Frames advance without a cast failure. An entry with a pending target in `l` applies it and resets `l` to `Float.MAX_VALUE`. The animation settles exactly on its final position. It is also worth checking that cancelling an in-flight animation from the handler thread still works, and that the bottom-sheet dialogs still find `R.id.design_bottom_sheet` in `w()`.